Pressure readings sometimes round down where a user expects them to round up. For example, 1013.25 hPa converted to kPa shows 101.32 instead of 101.33. Rounding should follow the decimal value users see. The text must still parse back with Float.parseFloat in any device locale.

Right now `format` calls String.format with Locale.US and a "%.Nf" pattern. That widens the float to a double and rounds the double's shortest decimal form. 101.325f is really slightly below 101.325, so half-up rounding gives 101.32. The formatter works correctly, but on a value the user never sees. I'd rather round the float's shortest decimal form, which is what Float.toString yields. So I build a BigDecimal from that string, call setScale(decimals, RoundingMode.HALF_UP), and output it with toPlainString. toPlainString keeps tiny or huge values out of exponent notation, and BigDecimal never uses a locale separator, so the dot is kept without needing Locale.US.

There are edge cases. Negative values round half away from zero. With decimals of 0 there is no dot at all. NaN or infinity would make the BigDecimal constructor throw, where String.format printed text, so callers still need a check. Tests should pin format(101.325f, 2) to "101.33", check a very small value for plain output, and round-trip through Float.parseFloat under a comma-decimal default locale.